The font lookup class is called FontResolver2. That name is unclear: the "2" suffix says nothing about what the class does. It resolves a requested font name to a font source. Give the class a descriptive name so callers of the shared cache and of the font-opening API can read the code easily.

PdfFont2 holds the shared font cache in CacheHolder. It builds one instance of FontResolver2 lazily from DefaultsHolder.defaults, sets its source to the substitution-wrapped font registry, and returns it from getSharedCache. The class's own doc says it matches a requested name against the names the source lists, then a parsed family and style, then built-in faces. FontMatcher fits that behaviour better than a numbered "resolver". I am doing a pure rename. Behaviour, the lazy holder idiom, and the locking stay the same. I am not adding a type alias or a deprecated subclass, because the class is final.

Everything that names the type has to move with it. That covers the class declaration and its constructor, the field and factory here, and getSharedCache's return type. It also covers AcroFormFonts.isAvailable, and FontFacade's open and openWithOptions, including the {@link} in FontFacade's Javadoc. Local variable names like "resolver" can stay as they are. Other references probably exist, so a project-wide search is still needed. A compile of the whole project is the real test. Existing font-resolution tests should pass unchanged.